ConditionalContent does not fit the Compose runtime. It implements SuspendFunction2 and works in terms of Composer2, Action, Callback3, Modifier2 and IdentityModifier.defaultInstance, and it calls composer methods (shouldRun, skip, startGroup, endGroup(false)) that the real androidx Composer does not have. The composer cannot hand it a real Composer and a change-flags Integer, and the dialogs and UI helpers it calls cannot receive its callbacks and modifiers directly. It needs to be usable as ordinary composable content on the real Compose and Kotlin types, with its three branches behaving exactly as they do now.

ConditionalContent is a two-argument lambda object that picks one of three bodies by its kind byte. Each body casts the first invoke argument to a composer and the second to an Integer of change flags. It runs the body only when the composer agrees, and otherwise skips. The first body remembers a StateUpdateAction and passes it with a full-width, 220-high modifier to ComposeUiUtils.SectionTitleCard. The second remembers a ProducerTask and passes it to DevOptionsUi.CheckmarkIcon. The third reads a DisplayMode out of a MutableValue and shows either SecondaryPickerDialog, PrimaryPickerDialog or Placeholder, each inside its own keyed group. Every type involved is project-local: SuspendFunction2, Composer2, Action, Callback3, Modifier2, IdentityModifier.

The root problem is that these names do not match what the Compose runtime and Kotlin use. The composer invokes content as a kotlin Function2. Callbacks are Function0 and Function1. The empty modifier is Modifier.Companion. DatePickerNavigation, MemoryEditorContent and ComposeLambda2 are moving to the same real types at the same time. If this class stays on the old ones, it cannot be passed where a Function2 is expected, and its casts of remembered values no longer line up with what its callees accept.

So the work is a straight type and API rename, not a restructuring. The class implements Function2 and imports Composer, Modifier, Function0/1/2 and Unit. The composer locals become Composer, and remembered values are cast to Function0 for the card and checkmark and to Function1 for the picker callback. The modifier chain starts from Modifier.Companion. I could drop the redundant double cast of obj to Composer now that both locals have the same type. I will leave it, though, because removing it adds nothing to a mechanical change.

The composer calls need the most care. shouldRun took the changed bit first and the "not skippable" boolean second, while the real shouldExecute takes the boolean first and the bit second. If I rename it without swapping the arguments, it will either not compile or quietly pass the wrong values, so I will swap them in all three bodies. skip becomes skipToGroupEnd. startGroup with a key becomes startReplaceGroup with the same key. endGroup(false) becomes endReplaceGroup(). The replace-group pair matches what the code already intends: each display-mode branch has its own key so that switching modes replaces content rather than updating it. The group keys 2133598149, 2133617268, 2133600596 and 2133632223 must stay exactly as they are.

I need to keep the edge cases as they are. The unmapped-mode path has to open and close its group before BranchErrors.unmatched throws, so the groups stay paired. A non-positive timeout still becomes a null preselection. The bitwise | in the changed checks stays non-short-circuit. The unspecified-size sentinel comparison and the 196608 flags passed to SectionTitleCard do not change. I also need to check that SecondaryPickerDialog, PrimaryPickerDialog, SectionTitleCard and CheckmarkIcon now declare Function0, Function1 and Modifier parameters. StateUpdateAction, ProducerTask and StateSetter should probably implement the matching Function interfaces, or the casts will fail at runtime.

A test should invoke each kind with a real composer. Flags whose low two bits are 2 should skip to the group end, and flags 3 should run the body, which pins down the corrected argument order of shouldExecute. For the third kind, switching the MutableValue's mode should replace content under the expected group keys. An unmapped mode should leave the group stack balanced when it throws. The remembered callbacks should be reused across recompositions when their inputs are unchanged.